The photo upload screen is fragile. Tapping the upload button again while photos are still going up starts a second upload run over the same images. If a photo's grid cell is scrolled off screen when its turn comes, the screen crashes, because it assumes every item has a visible view with a progress bar. Leaving the screen mid-upload also lets queued work keep firing against a destroyed activity. Uploads should run once per tap, cells that are not visible should be skipped for progress display, and leaving the screen should stop all pending upload work.

Today the upload button's click listener resets dealCount and calls uploadPhoto() with no check on whether a run is already going. uploadPhoto drives a timer task. For each index it looks up the item view with findViewByPosition, passes it straight to getChildViewHolder, and fetches the progress bar from the holder. A Runnable is submitted to fixedPool to post the file. The handler callback bumps dealCount and uses postDelayed to schedule the next photo. In onDestroy only the timer is cancelled. The handler keeps its delayed runnables and the pool keeps accepting work.

The crash has a clear cause. findViewByPosition returns null for a position that is not laid out, and getChildViewHolder cannot take null. So I make both the holder and the progressBar nullable, and have onProgress skip the update when there is no bar. The upload itself still goes through. I could try to look the view up again inside onProgress, but that runs off the main thread and the cell may be recycled, so skipping is simpler and honest. The percentage math stays as it is.

For double taps, a plain boolean flag is enough, since both the click and the timer's final branch touch it. The click returns early if the flag is set, and the branch that calls timer.cancel() clears it. Disabling the button would also work, but then I would have to restore its look on every path. One edge case needs a look: if every upload fails, I should check whether the timer still reaches the else branch. Otherwise the flag stays stuck.

For teardown, onDestroy now also clears the handler with removeCallbacksAndMessages(null) and shuts fixedPool down. A network callback can still post a message after that, so handleMessage checks fixedPool.isShutdown() first and returns before touching dealCount or scheduling more work. Tests should cover three things. A second tap during an upload starts nothing new. Uploading with items off screen does not crash. Destroying the activity mid-run leaves no further submissions or delayed posts.